The composition local that carries the app's colour palette is reachable only as `yy2.c`, and its palette fields are single letters (a, e, f, j, k). Readers cannot tell which colour is which. The palette local and its colours should be referenced by meaningful names everywhere, including the UI tests.

Today every consumer reads the palette with `composer.consume(yy2.c)`. It checks `instanceof ha3` and then picks single-letter fields: `a` for primary, `f` for the muted label colour, `e` for the on-primary colour, `j` for success, `k` for error. The only way to know what a field means is a comment like the one on `nz`. Tests, including `actionPairRunsEach` in `UiAnimTest`, provide the theme with `yy2.c.a(ThemeColors.of(false))`. I am renaming the local to `ColorsLocal.key` and giving the palette class named fields, such as `primary`, `mutedForeground`, `onPrimary`, `success` and `error`. I am not adding wrappers around the old names, because keeping two names for one thing would leave the confusion in place.

This is purely a rename. Every call site has to switch in the same step, or the build breaks. That covers MainActivity, the widget helpers and each test that wraps a `ComposeView` with the theme provider. I still need to search for any other `yy2.c` or `ha3` references. In this test only the provider expression changes. The assertions on clicking the two actions stay as they are, and that behaviour should be unchanged.